Offer files come in more than one type, but a saved offer file is looked up by its version number alone. One type's file can therefore be taken for, or deleted in place of, another type's. The lookup should resolve to the file for the offer's own type.

Today getExistingOfferFile takes only the offer version. It is used in two places. Before a download is enqueued, it finds any non-empty file at that version's path and deletes it. When deciding whether to re-download, it checks whether a usable file exists and returns it. Both places already know which kind of offer they are handling: the download path has offerType, and the fetch path has fileType. Because that information never reaches the lookup, files of different types that share a version number probably resolve to the same path.

I am passing the type through as a second argument at all three call sites rather than deriving it inside the helper, since the callers already hold it. The helper's signature and its path construction have to change to match. Its definition, and whether offerType and fileType have the same type, still need a look. A test should save files of two types under the same version and confirm that deleting or fetching one leaves the other alone.